Leaving the decode screen with the back key does not shut things down the way the close button does. The decode timer keeps reading frames, and the video and control links stay open. A recording in progress is also not properly finished. Separately, a frame can arrive just as the surface goes away, and drawing it must not crash. When the motor is switched on, the speed wheel should sit at the same index as the speed byte it sends. The heater state should follow what the device reports. The tests need to pin all of this down.

Today the teardown path in MainActivityDecode, on the back-key route, only clears the recording flags and the button icon. It then unregisters the receiver and shuts the executors. It never cancels DecTimer, ends FFmpeg, closes the video client or closes clientControl, so reads continue and the device keeps its control connection. I want that path to do what the close button does, and to call stopRecode when a recording is active. A test should call onBackPressed, destroy the controller, and wait until a.client.h is set and probe.controls shrinks below its earlier size. It should then confirm that a.timeNum stops growing over a short idle. Because that test destroys the activity itself, tearDown must return early when a.isDestroyed(). Otherwise it would click btClose and destroy the activity a second time.

In showView, the surfaceDone check happens before lockCanvas, and the surface can vanish between the two. lockCanvas then returns null, and the drawing code would use it. Returning on a null canvas is simpler than widening a lock around the surface callbacks. To reproduce this, I close the video, detach mSurfaceView from its parent and force surfaceDone true. Then I feed an 80×60 JPEG and check that showView still completes and dispWidth becomes 80. That shows the decode step ran before the draw was skipped.

When the motor switch turns on, either from the user or from a status packet, controlData[3] becomes 1 but the wheel is moved to index 0. The wheel and the speed byte then disagree, so a later drag reports the wrong speed. Both places should move the wheel to index 1. With that change, dragging up by two item heights should give speed 3, not 2, and the existing test needs that new expectation.

In the status handler, when the device changes the heater byte, controlData[4] is updated but isFever is not. I will set isFever from it. The heater test also needs to be less fragile. I idle the main looper and clear dataT and dataV before sending the burst, so earlier readings probably no longer leak into the averaged values. The burst now uses 3.0 V, and the expected battery text changes to "16%". The heater-off and low-battery toast assertions stay as they are.